When a temperature or timer alarm goes off and I dismiss its dialog with the back key, the dialog closes but the alarm sound keeps looping. The alarm also stays in the pending list. Only the OK button stops it properly. Back should behave like OK: silence the sound and clear that alarm. Separately, alarm players are stopped but never freed, and the alarm code breaks if no player could be created. Both should be fixed.

The dialog's cancel listener runs for the ensure button, the back key and cancel(). Today it only tells a connected device to turn its alarm off. Stopping the sound and removing the entry from list_ happens through AlarmHandler.cancel(flag), which the ensure path reaches but the back key never does. That leaves the player looping. The simplest fix is to call AlarmHandler.cancel(flag) at the top of onCancel. Wiring a separate key listener is the other option, but that duplicates what the cancel listener already covers. I still need to check that running cancel twice on the ensure path is harmless. It should be, because the code that stops the sound checks isPlaying and the entry is already gone from the list.

In both the clear-all and the remove-one loops, the player is stopped but never released. I'll release it whenever it is non-null, separately from the isPlaying check, so a player that is paused or never started is also freed. MediaPlayer.create can return null, so the ring code needs to check mMediaPlayer for null before it touches the stream volume or starts playback. SettingFragment and TimerFragment have the same pattern, so they get the same checks.

A test should raise the probe alarm, hold the player from list_, press back, and assert that the dialog is gone and the sound is not playing. It should also check that the device was told to turn its alarm off.